The test methods' Javadoc comments in the coach tools tests, and in the wallet, orders and course tests, start with labels like "J49" or "J50:". These labels mean nothing to someone reading a test. Each comment should say only what the test checks. A comment that is nothing but a label should go. This way the tests explain themselves without an outside reference.

In CoachToolsTest, each test carries a Javadoc that opens with a job number. dashboardListsThisWeeksClasses has only "J49", which says nothing about the test. classQrSignsTheStudentIn, allCoursesDetailAttendeesAndChat, aStudentsReviewShowsUnderMyService and earningsAndMyDataPage each have a "J5x:" prefix before a readable description. A reader has no way to look these numbers up, so the prefix adds nothing. I drop the bare "J49" comment completely; its method name already says what it checks. For the others I keep the description and capitalise the first word where it is English ("The class's QR…", "All courses…", "The student scans…"). The 我的收益 comment keeps its Chinese start.

The same cleanup belongs in the sibling test classes that use these labels: PaymentPasswordTest, MyCoursesTest, OrdersTest, WalletPayTest and WalletTest. Two comments need rewording, not just trimming. "J40, and the password rule…" gets rewritten so it says what is being tested. "J41's paging" leans on another comment's label, so it becomes "The bills' paging". I should search the whole project for any remaining "J<number>" references so nothing still points at the removed labels. Only comments change here, so test behaviour stays the same and no new test is needed. A normal compile and test run is enough to confirm nothing broke.